The serialization API's names are misleading. A class that saves itself to a Dictionary exposes getCurrent and setCurrent and builds the map through ContextFactory, but nothing involved is a "current" value or a context. Readers have to guess what these calls do. The names should state that objects are converted to and from dictionaries.

Right now this upload class, like the other Resource and CurrentHolder implementations, fills a Dictionary under short keys ("t", "d", "c", and "g" for the tags) in getCurrent, and reads the same keys back in setCurrent. It gets an empty dictionary from ContextFactory.create. None of these names says "serialize", so I'm renaming the pair to toDictionary and fromDictionary and using DictionaryFactory. I'm renaming rather than adding aliases, because two names for the same operation would keep the confusion alive. Some classes use the interface name CurrentHolder, and that becomes Transferrable.

The keys, the casts and the behaviour of tags, which starts null and is written as null under "g", all stay as they are. The comment that names getCurrent has to follow the rename. The interface, the factory and every caller, such as ContactId's constructor, need to change together, and I still need to check the rest of the project for remaining references. A test should round-trip an object through toDictionary and fromDictionary and confirm the fields survive unchanged.